After the outline animation view fades out and dismisses, it stays fully transparent. The next run is then invisible unless it goes through the animated image path. Once a fade-out finishes, the view should be visible again for the next use.

Right now fadeOutAndDismiss drives the view's alpha from 1 to 0 over 400 ms, using a ValueAnimator that is not stored in animatorSet. When the fade ends, the dismiss path clears the image with setImage(null, false), calls resetState, and then runs afterRunnable. None of these touches the view alpha, so it stays at 0. The existing comment says as much: only the animated setImage path raises alpha again. Any later use that shows content without that path renders nothing. The simplest place to fix this is dismiss, because it is the shared cleanup point. I set alpha back to 1 after resetState and before afterRunnable, so callers see a visible view.

The view is already blank at that moment, because the image was cleared with anim=false. Restoring alpha therefore probably causes no visible flash, though that is worth confirming on a device. I also update the comment in fadeOutAndDismiss so it no longer says alpha stays at 0. A test should check that alpha is 1 both inside afterRunnable and after a fade-out completes.